The shared text-field component is moving from assignable properties to setter calls for its hint, its input mask and its text-change callback. Every composite input that configures it, including the phone number input, must keep compiling and behave the same. Expiration-date input should also expose its "MM/YY" value as a read-only `date` property instead of a getter function.

The phone number input sets up its inner field in three places. In init it assigns `hintText` from the styled `phoneNumberInputHint` attribute, defaulting to an empty string. In `setListeners` it assigns `textChangeCallback` so each edit runs `validatePhone`. In `changeCountry` it assigns `regex` and `mask` from the selected country and then re-assigns the callback. Once the field only offers setter calls for the hint, mask and callback, these assignments stop compiling. I'll switch each one to the matching setter and pass the callback as a trailing lambda with the same two parameters, ignoring the first and validating the text. `regex` stays a plain property, since it isn't part of this reshaping.

Order matters in `changeCountry`. `selectedCountry` is set first, then regex and mask, then `countrySizeWithoutPrefix` is recomputed from `phoneNumberSize`, which reads the selected country's mask. I'll keep that order so the size still reflects the new country. Expiration-date input needs the same hint-setter update, and its callers of `getDate()` move to `date`. Other users of the field probably need the same treatment and still need a look. A test should pin down three things: the attribute hint still reaches the field, switching country applies the new mask and the right size, and typing after a switch still triggers validation exactly once per edit.